The custom square layout still has meaningless parameter names like i and i2 in its constructor and onMeasure, so the measuring code is hard to read and review. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

Right now SquareRelativeLayout takes a constructor argument named i for the default style attribute, and its onMeasure takes i and i2. onMeasure passes those to getDefaultSize for the measured dimension. Then it builds an EXACTLY spec from getMeasuredWidth and hands that spec to super.onMeasure for both axes. The comment explains the square result, but you have to work out that i is the width spec and i2 the height spec. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which are the names RelativeLayout and View use. The same rename is happening in the other measuring views, such as SquaredImageView and ExpandableTextView, so the naming stays consistent across the project.

This is a rename only. The argument order and every call stay the same, so there is nothing behavioural for a test to catch. A quick build and a look at a square cell to confirm it still measures width-by-width is enough.